ChannelStream sets its buffering mode and read/write mode with bare integers (1, 2, 4), and the flush check compares `buffering` against raw numbers. This is hard to read and easy to get wrong. The values should come from the Tcl I/O definitions so the intent is clear, with no change in behaviour.

Right now `open()` calls `setBuffering(1)` with a comment saying "line buffering". It then sets `mode` to 2, 1 or 4 for write-only, read-only or read-write, depending on which of `in` and `out` are non-null. The flush logic flushes when `buffering == 2` or when `buffering == 1` and the string ends with a newline. A reader has to trust the comment to know that 1 means line buffering, and no comment says that 2 means no buffering. Nothing stops these numbers drifting from what the channel layer expects. I am swapping them for the named TclIO constants: BUFF_LINE, BUFF_NONE, WRONLY, RDONLY and RDWR. This matches the cleanup elsewhere, where raw codes are becoming TCL.ERROR, TCL.GLOBAL_ONLY and TCL.QUEUE_TAIL.

I still need to confirm that each TclIO constant has exactly the value used today. If the numbers change, this is no longer a refactor. In particular, BUFF_NONE must be 2 and BUFF_LINE must be 1, otherwise the flush condition changes. A test should check that a channel with only `out` reports write-only mode and line buffering. It should also check that output flushes on a trailing newline under line buffering, and on every write under no buffering.